The load-more handler for the replacement stone list, and similar lifecycle-bound calls elsewhere, wrap the result of StringFormatter.bindToLifecycle in an explicit SingleSubscribeProxy cast before subscribing. This noise and its extra import hide intent and break if the helper's return type changes. The call sites should read cleanly, with the same subscription behaviour.

Right now onLoadMore increments pageIndex, asks stoneListViewModel for the next page through loadStoneList, and passes that Single to StringFormatter.bindToLifecycle with ON_DESTROY. It then casts the returned value to SingleSubscribeProxy so it can call subscribe with ReplacementResultConsumer and ReplacementEventConsumer. The cast is only needed if bindToLifecycle's declared return type is too loose. I'll rely on the helper's declared type and drop both the cast and the SingleSubscribeProxy import. I'm not adding another local cast or wrapper. The same cleanup applies in RemarkConfirmListener and to the redundant binding and User casts nearby.

Before committing I still need to check that bindToLifecycle's signature really returns a proxy type that exposes subscribe. If it doesn't, this won't compile. Behaviour should not change: the page increment, the load arguments, disposal at ON_DESTROY and the consumers with their codes 2 and 3 all stay the same. A test should pin down that load-more still requests the next page and that the subscription is disposed on destroy.